ErrorView and several sibling composables (the loading view, the destination list body, the rail seat preference item) call into the Compose runtime through single-letter names: a composer typed as `g`, tracing via `i.G`/`i.S`/`i.R`, an applier check via `e.c`, and restart flags via `m1.a`. Nobody can tell what these calls do without digging through the library, so reviewing or changing these screens is slow and risky. I want these runtime references to use the runtime's own descriptive public names, with every view behaving exactly as it does now.

Right now ErrorView takes its composer as a `g` and reopens it with `composer.r(1660521820)`. When `i.G()` is true it calls `i.S` with the same key, the dirty flags and a source string, and at the end it calls `i.R()`. Before each layout node, if `t.x()` is not a `d`, it calls `e.c()`. The restart lambda handed to `t.z()?.a` calls ErrorView again with `m1.a(changed or 1)`. Each call has a clear job: a trace check, a trace start, a trace end, a guard for the wrong applier, and a flag update on restart. The bare names hide all of that, which makes this code hard to review.

I'm going to swap only these runtime references for the public names: `Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `invalidApplier` and `updateChangedFlags`. I could also rename the remaining opaque calls on the composer, such as `r`, `S`, `t`, `n`, `R`, `Q` and `z`, and the layout helpers. But working out and checking each of those is a larger and riskier job. Keeping this step to the runtime helpers with known meanings means the behaviour is unchanged by construction. Only the names change. Arguments, ordering and control flow stay as they are. I'm also adding the `Modifier` import now, to prepare for a later pass on `f.a_3`. The same treatment applies to the loading view, including its private `Dot`, to `DestinationListContent`, and to the rail seat `ComposableSingletons` lambda, where the lambda factory and lazy item scope also get their readable names. Other files probably need the same sweep.

Some pairing has to survive the rename. `traceEventStart` and `traceEventEnd` must sit behind the same `isTraceInProgress()` check, or a trace section is left open. The key passed to `traceEventStart` must stay 1660521820, matching the `r` call. The restart still has to pass `changed or 1` through the flag helper, with `defaults` untouched, so the resolved values are not defaulted again. The `g` and `e` imports stay in this file for now. I need to check whether anything here still uses them before I drop them, since `d` is clearly still needed for the applier test.

Tests should confirm that the module compiles against the runtime with these names. ErrorView should render the same alignment, texts and action with and without defaults. A recomposition triggered through the restart lambda should keep the resolved parameters. With tracing switched on, each start should get a matching end.